The app's dependency module refers to kotlinx.coroutines types through unclear names: a1_2, i0_2 and z1_2. These names make the application scope and the dispatcher parameters hard to read, and they probably do not resolve against the real library. Use the standard coroutine dispatcher, job and dispatcher types instead, so the module builds and readers can see what each provider injects.

Today provideApplicationScope builds a CoroutineScope from a1_2.a() plus z1_2.c(). The persistence providers take a parameter typed i0_2. I read a1_2.a() as Dispatchers.Default and z1_2.c() as SupervisorJob(). That matches the related files, where a1_2.c() and a1_2.e() become Dispatchers.IO and Dispatchers.Main, and i0_2 becomes CoroutineDispatcher. A SupervisorJob suits an app-wide scope, because one failing child then does not cancel its siblings. A plain Job would change that. The imports also need the same switch.

DefaultPersistenceHelper now takes a CoroutineDispatcher, so that part lines up. ProvidePersistentHelperImpl probably needs the same parameter type, and I still need to check it. Hilt must also have some binding that supplies an unqualified CoroutineDispatcher. If more than one provider binds it, a qualifier is needed, so that needs a look too. A test should pin down that the provided scope runs on Dispatchers.Default. It should also check that a failing child leaves a sibling running, and that both providers pass the injected dispatcher through.